On the sign-up screen, a malformed parent phone number is accepted unless it both fails the format pattern and is not 11 digits. Invalid numbers should be rejected. After the user confirms the entered details, the confirmation dialog should also close instead of staying on screen while the upload proceeds.

Right now the phone check shows the error toast only when parentTel fails the regex and its length is not 11 at the same time. A string of 11 characters that does not match the pattern gets through. So does any string that matches the pattern but has the wrong length, if the regex allows that. The intent is to reject the number whenever either condition fails, so the conjunction needs to become a disjunction. With that, a number must match regex and be exactly 11 characters long before the confirm step. A test should cover an 11-character non-matching string and a matching string of the wrong length, and both should show "请输入正确的电话号码格式！".

Separately, upLoadConfirm builds the request map and sends it, but infoDialog is never dismissed there. Dismissing it at the start of upLoadConfirm closes the dialog as soon as the user confirms. This probably assumes infoDialog is always created and showing whenever upLoadConfirm runs, and I still need to check that.